Two screens misbehave. On the audio conversion result dialog, the close button does not close the screen. On the video format screen, a video that cannot be played produces no error message in the preview. Users get stuck or are given no feedback, so both should work.

In the video format activity, the player is set up with the path, starts playing, and loops. However, the activity is probably never registered as the player's video callback. Its error handler therefore never runs, and a broken file gives no link_error_hint toast. The direct fix is to call setVideoAllCallBack(this) before startPlayLogic, so the activity's existing callback methods receive playback events. That is better than probing the file separately, because the player already reports the failure. The same bug probably drops the other callbacks on success too, so I need to check what they do once they start firing. On the audio side, the close icon on the result dialog probably just dismisses the dialog and leaves the activity open. It should finish the selection activity.

The tests should pin both down. In ConversionTest, after a flac conversion, clicking ivClose should leave sel finishing. In the broken-video case, the preview error toast should appear before tvStart is pressed, and the conversion path should still show conv_def and close progress. Other screens are changing alongside this: the app manager row label and the width of the rename popup.